The point-history list binding no longer builds. It still imports CellDataAdapter from the old view.cell package and calls setItems, which the adapter no longer offers. It should compile against the current cell adapter, and Java callers (such as generated binding classes) need a stable facade class name.

bindPointHistory is a @BindingAdapter. It wraps each PtHistoryVo in a PtHistoryRow, collects them as cell items, and hands them to the RecyclerView's CellDataAdapter. The adapter now lives in com.lanrerex.ad.game.ui.cell next to CellItem, and the call that hands it the list is submitList, not setItems. So I point the import at ui.cell and switch the call to submitList, the same way the goods list binding does it. I leave the cast unchecked, because the fragment is expected to install a CellDataAdapter before binding. The new DebugFragment does that for its list.

Generated Java refers to top-level Kotlin functions through the file facade class, so I pin that name with @file:JvmName("PointHistoryListKt") rather than rely on whatever name the file produces by default. A build that runs the data-binding step confirms the generated code resolves, and a check should confirm the rows reach the adapter.